The claim orders screen gets confused after a few interactions. After I change the sort column or apply a filter, the list and counts sometimes jump back to an earlier result, such as today's list or a previous sort, when the data updates. The customer filter dialog can show the same customer names more than once. Ticking "select all" repeatedly builds up duplicate customers in the filter. Ticking a single customer marks the wrong row's state. The sort spinner can also crash when Android reports a selection without a view. Each sort or filter should show only its own result.

Right now every sort and every filter subscribes a fresh observer. The screen starts by observing viewModel.getAllPishDaryaftDateToday(date). Each spinner selection then calls viewModel.getAllPishDaryaft() and observes it with viewLifecycleOwner. So does the filter routine that takes unitPrice among its parameters. Nothing ever unsubscribes, so the earlier observers stay alive for the whole view lifecycle. When the underlying data emits again, every one of them runs, each rewriting the recycler view and tvNumberAllCount. The last one to run wins, and that is often not the most recent user action. That explains the list snapping back to today's data or to an old sort.

My fix is to remember the LiveData currently driving the list in a nullable field. Before sort or filter subscribes to a new source, they call removeObservers(viewLifecycleOwner) on the stored one, then store the new source and observe it. I prefer this to keeping a single Observer instance and swapping its behaviour, because the sort and filter lambdas hold different logic and captured arguments. Tearing down the old subscription and starting a new one keeps each path self-contained. Moving this into the ViewModel with a switchMap would also work, but it touches more than this screen needs. One detail matters: removeObservers with the owner clears every observer tied to that owner on that LiveData. That is fine here, since only this screen's list observer is attached to it. If getAllPishDaryaft happens to return the same instance each time, the order still works: the old observer is removed before the new one is added. The initial today-list source is stored the same way, so the first sort or filter detaches it.

The customer name list has a similar accumulation problem. The customer observer appends every customerName to customerNameList without clearing it. Any re-emission therefore duplicates names in the dialog and breaks the offset mapping to listAllCustomer. The comments rely on that mapping: "همه" sits at index 0 and every name is one position after its customer. Clearing the list before refilling it keeps that offset true.

In the multi-choice dialog, the "all" branch walks listAllCustomer and adds entries to customerFilter, probably one per customer when checked. Toggling it more than once keeps piling on duplicates, so I clear customerFilter at the start of that branch. The single-customer branch writes customerCheckArray!![which - 1]. The array uses the same layout as the dialog, with "all" at 0, as the all-branch's writes to index + 1 show. So the correct slot is which, while listAllCustomer is still read at which - 1. The old code flipped the previous row's flag, or the "all" flag when which is 1.

The spinner crash comes from onItemSelected declaring view as non-null View. The framework can pass null, and Kotlin's parameter check then throws. Making it View? is enough, since the body only uses parent and pos.

A test should sort several times in a row, trigger a data change, and confirm the list and count reflect only the last sort. It should then filter after a sort and check the filter result sticks. The dialog test should reopen the customer dialog after the customer data re-emits and check there are no duplicate names. It should toggle "select all" twice and confirm customerFilter has one entry per customer. It should tick one customer and confirm only its own check flag changes. Finally, a spinner selection event with a null view should not crash.